The reset-success dialog helper still configures `ViaImageDialog` through setter-style builder calls. The dialog library now takes property assignments instead, so this code no longer matches it. Update the helper so it compiles against the library. The dialog must look and behave exactly as before.

Today `showResetSuccessDialog` builds a `ViaImageDialog` inside the `show` block. It calls setters for the fragment manager, non-cancelable mode, the reset-success image, top rounding, the title, the content text, centered gravity, the positive button text and a `ResetSuccessDialogListener`. The dialog builders in the UI library probably now expose these as Kotlin properties. Other call sites are moving the same way: `ViaDialogWithTrack` now takes `fragmentManager`, `cancelable`, `title`, `content`, `positiveText` and `listener` by assignment. That means the old setter names here will probably stop resolving.

I'll switch each call to a plain assignment on the matching property and keep every value the same, including the escaped Unicode strings. I won't add a local shim that brings the setters back. A shim would hide the API move and split the call sites into two styles. I still need to check that `ViaImageDialog` really names these properties `imageRes`, `topRounded` and `gravity`. A test or manual check should confirm the dialog still cannot be cancelled, shows the same image and text, and routes the button to the listener.